The printer manager still calls helpers by names that don't match the consolidated shared utilities for strings, config, permissions and message copying. Other classes are moving to a single set of names for these helpers, and this class needs to follow so the project builds and reads consistently against one API. Nothing should change in behaviour: the permission request, the "null" opt-out and the default permission list, the decoding of extra info, the build-date comparison, the parsing of paired-printer MAC records, and how deferred messages are queued must all work exactly as they do now.

The class reaches into several shared helpers. When it first checks permissions, it reads a config string. If that string, lowercased null-safely, is "null", the request is skipped. If it is empty, four default Bluetooth and location permissions are requested. Otherwise the string is split on ";". The class also turns a byte array into extraInfo text, compares paramsCurrent.buildDate against "20180803", reads a MAC address from each 7-byte record of a package and validates it, and copies a Message before putting it on the deferred list, dropping it silently if the copy is null.

The problem is naming, not logic. The shared StringUtils is being settled on one vocabulary: isEqualNullSafe, isNullOrEmpty, startsWithIgnoreCase and similar. Other classes such as LabelControl, Property2, PrinterCode and DataChannelBLE are switching to those names. This class still uses the older spellings: isSame, isEmpty, toText, compareText, readAddress, isValidAddress, and also DzConfig.getConfigString, PermissionUtils.request and MessageHelper.copy. I'll point each call at its canonical counterpart. I won't keep thin forwarding aliases in the utilities just for this file. That would leave two names for every helper, and the point is to converge on one. The call sites keep their structure, so the conditions and the surrounding comments read the same.

The edge cases all come down to whether each new name has the same semantics as the old one, and I need to check each against its implementation. isEqualNullSafe has to be an exact, null-tolerant comparison. The input is already lowercased, so a config value of "NULL" still opts out, and a null config value must not count as "null". isNullOrEmpty must treat null and "" alike, so both fall back to the defaults. compareNullSafe has to order a null or short buildDate the way compareText did, or the gated branch could fire differently. formatMacAt must read six bytes starting at offset + 1 and format them as isValidMac expects. bytesToString must use the same charset as before. copyMessage must still return null where copy did, because the early return depends on it.

Beyond this file, the renamed entry points in DzConfig, PermissionUtils and MessageHelper probably change with it. Any other callers of the old names still need a look, so nothing breaks once the old spellings go away.

Tests should pin down behaviour, not names. For the permission config, they should cover the values "null", "Null", empty, absent and "a;b", checking whether a request happens and with which array. They should check that a package with mixed records yields only entries with a nonzero type and a well-formed MAC, formatted as before. Known bytes should decode to the same extraInfo string. A message whose copy fails should leave the deferred list unchanged.